When hiding audio from the picker, a copy that fails partway, for example because storage fills up, currently drops the failed chunks and carries on. The vault can then hold a truncated file while the original is gone. A failed copy should abort, leave no partial file in the vault, and keep the original where it was.

Today the copy loop in AudioGalleryActivity catches any exception from writing a chunk and ignores it, so the loop keeps going. The next step probably treats the truncated copy as a success and removes or de-indexes the original. That is real data loss. Separately, the method that walks `mediaCursor` never closes it, so I also close it once the loop is done.

I'm not going to try resuming or retrying the chunk, because a full disk won't recover mid-copy. Inside the catch I close `out` and `in`, delete the file at `Destination_Dir`, and rethrow. That way the outer handling sees a failure rather than a finished copy. Whether that outer path really leaves the original and its media index row untouched still needs checking. The video picker and the vault's other copy loops have the same ignore-and-continue pattern, so they need the same fix. A test should fill storage at a small limit during a hide and assert three things: the vault's file count is unchanged, the original keeps its full length, and the original still has its index row.